The generated XMLBeans document class for "year_of_second_biochemical_recurrence" does not follow the project's Java style. The setter's parameter is written in snake_case, while the rest of the codebase uses camelCase. The add-new method also casts a value that already has the right type. These trip style checks and make the class harder to read. The code should be cleaned up to match the conventions, with no change to behavior.

Right now `setYearOfSecondBiochemicalRecurrence` takes a parameter named `year_of_second_biochemical_recurrence`. Its javadoc `@param` tag and the `t.set(...)` call inside the synchronized block use the same name. The snake_case probably mirrors the XML element name. Java convention and the checkstyle rules probably flag it as a non-camelCase local name. I'll rename it to `yearOfSecondBiochemicalRecurrence` in all three places: the signature, the javadoc tag, and the `set` call. That keeps the documentation matching the parameter. Callers pass the value by position, so the rename is invisible to them.

In the add-new method, `target` is already assigned the result of a cast to `YearOfSecondBiochemicalRecurrenceDocument.YearOfSecondBiochemicalRecurrence`. So the second cast on the `return` is redundant, and I'll return `target` directly. This only holds if `target` is declared with that type, and I should confirm that above the assignment before dropping the cast. The lookup-or-append logic, the `monitor()` synchronization and `check_orphaned()` stay the same.

Other generated classes for related elements probably have the same pattern, so I'll apply the same cleanup there. No new behavior needs testing. A compile plus the existing round-trip tests that set the element and read it back should confirm nothing changed. Setting the element twice should still update the first element and not append a second one.